The image-loader setup in the base activity for the editor screens calls its library only through one- and two-letter names such as `d_2`, `c_2`, `e_2` and packages like `com.a.a.b`. Nobody can tell from reading it what each call configures. The sticker and frame adapters, and other screens (ads, Rx, logging), have the same problem. I want this code to use the image library's real public API: loader instance, display options, configuration builder, caches. The configuration and behaviour must stay exactly as they are, so the code can be read, maintained and built against the real dependency.

Right now `initImageLoaderIfNeeded` checks `d_2.a().b()` and only calls `configureImageLoader` when that returns false. The comment says so: repeated calls must not configure the loader again. `configureImageLoader` gets a cache directory from `e.a(this)` and reads `Runtime.getRuntime().maxMemory()`. It then builds a `c_2` options object with two boolean flags and a long `e_2.a_2` builder chain. Last it hands the result to `d_2.a().a(config)`. None of these names says what it does, so the only way to check the setup is to map each call onto the image library's API by its signature and its place in the chain.

That mapping is the real work. The singleton accessor is `ImageLoader.getInstance()`. Its boolean check is `isInited()` and the final call is `init(config)`. The cache directory comes from `StorageUtils.getCacheDirectory`. The two option flags are `cacheInMemory(true)` and `cacheOnDisk(true)` on a `DisplayImageOptions.Builder`. The builder chain translates step by step: the two-int call is `memoryCacheExtraOptions(480, 800)`, and the three-argument one is `diskCacheExtraOptions(480, 800, null)`. The two single-int calls are `threadPoolSize(3)` and `threadPriority(3)`. The FIFO enum is `QueueProcessingType.FIFO`, and the bare no-arg call is `denyCacheImageMultipleSizesInMemory()`. The constructed objects become `LruMemoryCache(maxMemory / 5)`, `UnlimitedDiskCache(cacheDir)`, `HashCodeFileNameGenerator`, `BaseImageDownloader(this)` and `BaseImageDecoder(false)`. `c_2.t()` is `DisplayImageOptions.createSimple()`.

I keep every argument and the call order exactly as they are. I don't take this chance to restructure or retune anything, such as pulling sizes into resources or dropping calls. This change is about readability and building against the real dependency; changing behaviour in the same step would make the translation impossible to verify. One thing I notice is that `defaultDisplayImageOptions` is set twice. The later `createSimple()` probably replaces the earlier options with the cache flags. That is existing behaviour I carry over unchanged, and it deserves a separate look rather than a quiet fix here.

The same renaming has to happen wherever these types appear. `StickerAdapter` builds its options with `cacheInMemory(true)` and `showImageOnLoading(R.drawable.ic_sticker_loader)` and calls `displayImage` with an `assets://` path. The frame adapter does the same, and its class and constructor also need the name `FrameAdapter`, since it currently declares itself as `StickerAdapter`. `JobsActivity` needs matching treatment for `AdRequest`/`AdListener`/`onAdLoaded`, the Rx chain (`just`, `map`, `subscribeOn`, `doOnSubscribe`, `observeOn`, `subscribe`), `Logger.log` and the image-zoom types. The build has to depend on the real universal-image-loader artifact; that still needs checking.

A test should confirm that calling `initImageLoaderIfNeeded` twice leaves the loader initialized and does not throw or reconfigure. It should also check that an adapter bind with an `assets://` path displays the image into the holder's view and sets the tag to the path. Beyond that, a compile against the real library is the main check that every mapped method exists with the expected signature.